Kotlin callers cannot use `ColorTheme` the way they expect, so the app does not build. They need to create a theme with every default, as the default `VisualizerSettings` does, copy a theme without passing any fields, and read the spectrum flag as the `spectrumColor` property.

Today `ColorTheme` can only be built through the seven-argument constructor or the longer default-value constructor, or copied through the seven-argument `copy` or `copyDefault`. Its boolean getter is `isSpectrumColor()`, which Kotlin exposes as `isSpectrumColor`, not `spectrumColor`. Callers written against a data-class-like API, such as `VisualizerSettings`' default constructor, probably use `ColorTheme()`, `theme.copy()` and `theme.spectrumColor`, so they fail to compile. I am reusing the class's existing default machinery rather than writing the field defaults out again. The no-argument constructor delegates to the longer constructor with 127 and null as its last arguments. The no-argument `copy()` goes through `copyDefault` with the same values. I still need to confirm that 127 in `copyDefault` keeps every field of `this`, so that the copy really is equal to the original.

Renaming the getter means any Java or Kotlin code that calls `isSpectrumColor()` has to switch, and I need to search for those calls. Other files are also being fixed so the build goes through: package and import paths, and the `Logger` method names. A test should check that `ColorTheme()` carries the expected defaults. It should also check that `copy()` on a customised theme equals that theme field by field, and that `spectrumColor` reads the stored flag.